The course download paths cannot be tested at all today. Listing public games, your own games after a login, and a friend's games all need a server, and the test helper class has no way to bring one up or point the game at it. The helpers also break on screens that appear only after a network round trip, failing at once instead of waiting for the screen. Tests should be able to start a local course server for a folder of courses and then drive these asynchronous screens reliably.

Right now `press` reads `current()` once, looks up the command by label, and throws an AssertionError if it isn't there. `choose` casts `current()` to List straight away. That works for screens that show synchronously. After a download, though, the LevelMenu or the canvas turns up some time later, so these helpers fail depending on timing. I'll have `press` wait until some screen is current and carries the command, and have `choose` wait until a List is current. That replaces the immediate failure with the existing `waitFor` timeout, so a missing command still fails, just later.

For the server, I'll add a `serve(folder)` helper. It grabs a free port by opening a ServerSocket on port 0, reads the port, and closes the socket. It then launches the stub CourseServer with the java binary from `java.home`, in source-file mode, passing the port and the folder. It sets `GameCanvas.baseUrl` to the loopback address on that port, and waits until a socket connect succeeds. A shutdown hook destroys the process. There is a small race where the port could be taken between the probe and the launch, which I accept. Running the server in a separate process keeps it apart from the emulator's classes.

Other code has to change too. LevelMenu keyed urls by title, so two courses with the same title both loaded the later one. It now keys by list index. The tokenizer in NiniGolf kept the delimiter at the start of the next token. Tests should check that two same-titled public games load their own ids, that login works, and that a wrong password gives "Sorry, no game".